The click listener for the divide/plus operator button in the calculator's main activity uses meaningless local and parameter names such as str, i, j, localString, paramView and paramMainActivity. This makes the "continue from the last result after a line break" logic hard to follow. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is now.

Right now onClick reads the label of buttonDivide into str. It keeps the character before the cursor in an int i, which starts at -1 and is filled only when getSelectionStart is not zero, using a temporary string and an index j. If lastResult is non-empty and i is '\r' or '\n', it first inserts lastResult. Then it calls insertOperatorSmart with the first character of the label and plays soundPlus or soundDivide depending on whether the label is "+". The names give no hint that i is a character code, or that -1 is a sentinel that matches neither line break.

I'm renaming only. That means operator, previousChar, text, previousIndex, view, and a constructor parameter named activity that matches the field. The same names go into the sibling listeners so they read alike. I'm keeping previousChar as an int rather than a char, because the -1 sentinel depends on it. The zero-selection guard against charAt(-1) stays as it is, and so do the empty char array passed to insertOperatorSmart and the sound choice. There is no behaviour change, so existing tests around operator insertion after a newline should still pass. It would still be worth pinning down that a line break before the cursor triggers the lastResult insert, and that a cursor at position 0 does not.